The POMIS report screen still refers to the line chart's data by an older type name. That no longer matches how the other report screens, such as the SIP and PLI ones, handle it. As a result the screen falls out of step with the shared chart package and probably fails to build. The aim is for the POMIS line chart to take its data the same way the other reports now do.

When the background work finishes, PomisReportTask reads the second chart section. Item 0 is the line header TextView, item 1 the data and item 2 the LineChartConfig. It casts item 1 to ChartDataset and passes it to i4_2.q, and the result is added to lineChartLayout. The other report tasks now import their chart classes from one app.chart package. They call i4_2.q with a LineChartData, and SipReportTask builds that data through g1_2.q. So i4_2.q probably expects LineChartData now, and the ChartDataset cast is the mismatch.

The smallest fix is to import LineChartData in place of ChartDataset and cast item 1 to it. The other imports and the pie handling stay as they are. I still need to check that whatever fills item 1 for POMIS creates a LineChartData, because otherwise the cast fails at runtime. A test should run the chart mode and confirm that the pie and the line chart both get built without a ClassCastException.